The customer-management flow in the cloud-shop tests checks only that customers are listed and that starring one is stored. Nothing covers the letter index beside the list. It should sit clear of the rows, and holding a finger on it should pop up the bubble with a single letter. The customer detail screen is also uncovered: the nickname and remark rows should show their captions (备注名, 备注) and a visible value or hint, and touching the remark should open the remark editor. Layout regressions in these places would go unnoticed today.

The test `customersAreListedAndAStarIsStored` opens the Mine tab, enters the cloud shop hub and goes to the customer list. There it finds 王五's row, asserts that there is no picker empty mark and no 星级 text, and clicks the row's `rlRootView`. In the detail activity it toggles the star checkbox and waits for `is_star` to reach the backend and the loaded detail. It says nothing about how the list or the detail actually lay out or respond to touch. That is why the index bar overlapping the rows, a dead index bubble, or empty remark rows could all pass.

For the list, I want to take the window locations of `zsideBar` and of 王五's row. I'll assert that the row's right edge (`row[0] + wang.getWidth()`) is at or left of the bar's left edge. That pins down that the index stands beside the rows, not over them. Then I dispatch an ACTION_DOWN through the root view at the bar's centre. I could call the bar's own touch handler directly, but sending the event through the root tests real hit-testing: the event has to land on the bar at its laid-out position. After the down I expect `contactDialog` to be shown and hold exactly one character. I follow with an ACTION_UP at the same point so the bubble is released before the row click, and the rest of the test isn't left in a held-finger state.

Position assertions only mean something if views are really measured and drawn. So I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test, next to the existing `w360dp-h640dp-xxhdpi` qualifiers. Native graphics probably gives realistic text measurement and sizes. Without it, widths might collapse and the beside-the-rows check could pass or fail for the wrong reason. I apply it per test rather than to the whole class to avoid changing the behaviour of the other tests.

On the detail screen, I check that the parent of `tvNick` contains 备注名 and the parent of `tvRemarks` contains 备注. Going through the parent ties each caption to its own row rather than finding the text anywhere on screen. For both fields I assert that the view is shown and has positive height. I also require non-empty text or a non-empty hint. A customer may have no remark yet, in which case the hint is what the user sees, and either is acceptable. One edge case is that `getHint()` could be null if text is present. The `||` only evaluates the hint when the text is empty, so that path needs the hint to exist, which is the point of the check.

Then I touch `tvRemarks` with the `touch` helper from `JobTestSupport`, which probably already exists since nothing else in the project changes. I expect a started intent for `UserCustomerRemarkctivity`. I use a touch rather than `performClick` so that a listener wired only through touch handling is also caught. The activity name is spelled oddly, but it is what the project uses, so I reference it as is.

I need imports for `SystemClock`, `MotionEvent`, `GraphicsMode` and the `touch` static. No production code should need to change if the screens already behave. If any assertion fails, that is a real layout or wiring bug to look into, not something to soften in the test.